The Google quote poller does not build. Every place that asks an instrument for its Google service id, symbol or exchange names the service type enum in a form the Java compiler does not accept as a reference to a nested type. Because of this, live Google quotes, the joined id request and background id resolution are all stuck behind a compile error. The poller should compile cleanly against the shared enums class and keep doing exactly what it does now: grouping tickers by Google id, deferring unresolved tickers, building the quote request and logging ids it cannot resolve.

The poller does three jobs that all depend on the Google entry of the service type enum. When tickers are added, it stores each one that has a Google id in tickersByServiceId under in.getServiceId for Google, and puts tickers with an empty id on an unresolved list. That list is handed to TaskScheduler. When it builds a request, it skips options, anything that is not an index or stock, and anything GoogleUtil.isSupported rejects. It then joins the remaining Google ids with "|". The resolution step takes each ticker's Google symbol and exchange, queries the autocomplete URL, and logs a warning through CommonUtil.log if the id is still empty afterwards.

The cause is how the enum is named, both in the import and at each use: Enums$ServiceType. In source code a nested type is written with a dot. The `$` is just a legal identifier character, so the compiler probably looks for a top-level class literally called Enums$ServiceType in the common package. That class most likely does not exist, so the import fails and every use fails with it.

I have two natural fixes. I could import com.melsanex.platform.common.Enums.ServiceType and write ServiceType.GOOGLE. Or I could import the outer Enums class and write Enums.ServiceType.GOOGLE. I'll take the second. It keeps each call site visibly qualified by Enums, which helps when several enums share short names. It also lets one import cover any other nested enum this file may need. And it matches how the other GoogleQuotePoller variant is being corrected alongside this one. The change is purely a renaming at every call site; no logic, condition or message text moves.

I still need to scan the rest of this file for other `Enums$` references, since I have only been looking at the ServiceType ones. Beyond this file, MWInstrument is where getServiceId, getSymbol and getExchange live. Its imports still carry several `Enums$` forms, such as Enums$CustomOperation and Enums$TIF, and some of its imports now repeat. That file needs its own careful pass before the build as a whole goes green, so this poller compiling is only one piece. There is also a subtle point: the serviceMap there becomes keyed by Enums.ServiceType. That type must be the very enum the poller passes in, or lookups would quietly come back empty. I should confirm that the types line up.

For testing, compiling at all is the first check. Beyond that, a test should show that a ticker whose instrument has a Google id ends up in tickersByServiceId under that id. It should also show that a ticker without one goes onto the unresolved list rather than into the map. Finally, the request string should contain only the supported stock and index ids, separated by "|", with options skipped and nothing requested when no ids remain.